Every Robolectric test class drains the main looper its own way. Some keep a private helper, others call the shadow looper inline, and the calls test has a private helper of its own that waits for a given duration. Each copy can drift, and any behaviour that draining should share across the suite has to be written many times. The calls test should settle pending main-thread work the same way as the other test classes, through the shared test support. Its timed waits should keep working exactly as they do now.

In the calls test, the answer and release steps drain the main looper inline with shadowOf(Looper.getMainLooper()).idle(). The countdown and timeout steps call a private static idle(Duration) that wraps idleFor on the same shadow looper. Other test classes in the suite, such as the nav, push, music and bluetooth tests, do the same draining through their own private helpers or inline calls. Along with this class, they are moving to a static idle() on StubServerRule, so this class should import that too.

Importing a static idle() while this class still declares a method named idle causes a problem. In Java, a method declared in the class hides every statically imported method of the same name, whatever the parameters. The local idle(Duration) would hide the imported no-argument idle(), and the bare idle() calls in the answer test would not compile. I could qualify each call as StubServerRule.idle(), but that clashes with the other classes, which call it bare. Renaming the local helper to idleFor fixes the clash and also reads better, because it matches the shadow looper method it wraps and makes clear that it advances the clock, while idle() only runs what is already due.

So the call sites that pass 1, 30 and 121 seconds switch to idleFor. The two inline drains in the answer test become idle(). The idleFor helper itself still uses shadowOf and Looper.getMainLooper(), so those imports stay in this file. Several other classes can drop their Looper import, and NavTest can drop its Duration import, once their local helpers are gone. The shared idle() probably does at least what the inline drain did. If it also settles work the stub server has queued, the waitFor calls here should still behave the same, but I want to check that the waits on task status are not disturbed.

The timing assertions stay the same: after one second the remaining time reads 01:5x and the cancel banner shows a countdown in the 20s. At thirty seconds the tip text changes. At 121 seconds the task resets. These now go through idleFor, which is the same idleFor on the main looper as before, so the clock advances exactly as it did.

No new test is needed. The existing calls tests are the check. The wait countdown, the hang-up dialog, the timeout reset and the accept-then-release flow must all pass unchanged. Most importantly, the answer test must still see ECallAnswered and the "通话结束" status after the shared drain. Compiling the whole test source set confirms that no other class still has a local idle that clashes with the new import.